The parallax background class carries leftovers that make it harder to read. It overrides the per-frame update only to forward the tick to each layer's entity, and each layer keeps offset fields that nothing reads after positioning. Like other unused members being cleared out around the project, this clutter should go, with the on-screen parallax positioning and wrapping staying the same.

Right now ParallaxBackground2d overrides onUpdate, calls super, and then calls onUpdate on every layer's mEntity. Each ParallaxBackground2dEntity also stores mOffsetX and mOffsetY in apply, but they are only used to build the position passed to setPosition right after. That is state with no reader, so I'll make the two offsets final locals inside apply. The wrap calls, the factors, the scaled width and height, and the base coordinates stay exactly as they are, so each layer lands in the same place.

Dropping the onUpdate override is the part that needs care. If any layer entity has modifiers, animation or children that only advance through this forwarded tick, they would freeze. I think the layers are static sprites positioned by apply, but I still need to check how the entities are created and whether anything registers update handlers on them before I remove it. Holding on to the offsets or the forwarding "just in case" would only keep the clutter alive. A test should check that apply gives the same positions as before, including wrapped values when repeatX or repeatY is set and unwrapped values when they are not.